The withdraw-flow navigation action classes are hard to use. Their bundle and action-id accessors are named a() and b() instead of the names the navigation framework expects. The error path for an unsupported model type goes through an unclear helper. The extra constructor takes a bespoke tag type. I want these actions to present the standard NavDirections-style surface so they read and behave like ordinary navigation directions.

Today ActionWithdrawEditFragmentToBottomWithdrawFragment builds its argument bundle in a method called a(). It writes ui_model as Parcelable or Serializable, and it still writes the key with null when the argument is unset. It returns R.id.action_withdrawEditFragment_to_bottomWithdrawFragment from b(). When WalletUIModel is neither Parcelable nor Serializable, it builds the exception message through androidx.navigation.t_2.a with a StringBuilder, and what that helper does is unclear. I rename a() to getArguments() and b() to getActionId(). Those names are what NavDirections callers invoke, so navigation through the interface resolves to real methods. For the message I concatenate WalletUIModel.class.getName() with the existing text. That produces the class name followed by " must implement Parcelable or Serializable or must be an Enum." with no dependency on the helper. The tag constructor switches from BottomWithdrawAccessTag to kotlin.jvm.internal.DefaultConstructorMarker. It still ignores the tag and delegates to this().

The same rename and message rewrite apply to the USDC sibling action. The message rewrite also applies to the various Args and action classes, and three of those can drop an unused v0_2 import. Any callers still using a(), b() or the old tag type need a look. A test should check that getArguments() contains ui_model when it is unset (with a null value) and contains the model when it is set. It should also check that getActionId() returns the expected action id.